The workout screen's code is hard to follow because every call into the workout data helper uses a one- or two-letter method name such as r, N, u, t, s, q or a0. Reading WorkoutFragment, it is unclear which call loads a day's logs, which loads the session, which lists plans or actions, and which saves a log. Today's date also comes from an unclear utility call. The helper's methods should have names that say what they do, and every screen that uses them should read clearly, with no change in behaviour.

Right now WorkoutFragment fetches and saves all of its workout data through static calls on w_2. In onViewCreated it calls w_2.r to decide whether the date already has logs, and w_2.N for the saved session, where a missing plan id becomes -1. updateCounts uses u and t. Step two loads the chosen plan's actions with s. The plan list uses u again. loadActionRows rebuilds `logs` from r and resolves each action with q. The two set-editing paths serialize the sets and write them back with a0. When no date comes in the bundle, the default date comes from e_2.o(dateFormat), a helper imported from a package that has nothing to do with this screen.

None of this is broken. The trouble is that the names carry no meaning. The comments around these calls have to explain the lookups, for example "using the same lookup that loadActionRows uses", because the calls can't explain themselves. I want each helper method to say what it returns or does: getActionLogsByDate, getWorkoutSessionByDate, getActivePlanTemplates, getAllWorkoutActions, getActionsForPlan, getWorkoutActionById and updateActionLog. I'll keep the class name w_2 for now. Renaming the methods already makes the call sites readable, and renaming the class as well would spread the change to more places at once.

For the default date I'll call dateFormat.format(new Date()) directly with the SimpleDateFormat that is already built on the line before, and drop the e_2 import. e_2.o probably formats the current date with the formatter it receives. I'll check that before replacing it, because the "yyyy-MM-dd" string is the key for every lookup by date. I also need to confirm that java.util.Date is imported in this file. Formatting inline is better than giving the utility a clearer name, since it is a single standard-library call and a wrapper adds nothing.

The methods are static on a shared helper, so renaming them breaks every caller. HealthHomeFragment calls N, r and q through kotlin.reflect.w_2. WorkoutActionListFragment calls t twice, and WorkoutPlanListFragment calls u twice. All of them need the new names in the same change, and so does the helper class itself. I'll search the project for other callers of these short names, because any I miss will fail to compile rather than fail quietly. The adapter's W method is a similar opaque name, but I'll leave it alone so this change stays limited to the data helper.

Nothing about behaviour should change. hasEntries and loadActionRows must still use the same lookup, so the check that opens step three still matches the rows that step shows. The -1 fallback for a session without a plan id stays as it is. After each set edit, updateActionLog is followed by loadActionRows, so the row indices still line up with the stored sets. A missing action still produces a row with an empty name and body part. Edge cases such as an empty day, a null session or an action id that no longer resolves stay exactly as they are now, provided each renamed method is only a rename of its body.

For tests, a build that compiles is the first check, since any caller I miss shows up there. Beyond that, a test should pin down that with no bundle the fragment's date equals today's date in yyyy-MM-dd form. It should check that a date with action logs opens step three. It should check that a date with only a session restores the plan id, or -1 when the plan id is null. It should check that editing a set saves it and rebuilds the rows with the new values. Checking that updateCounts reports the same plan and action counts as before confirms the list methods were mapped to the right new names.